The semantics helper class that screens use to describe their nodes to accessibility services covers content description, role, heading, test tag, selection, toggle state, state description, disabled, traversal index and click action. It has no way to set a node's plain text, mark a node as a live region (polite or assertive), or attach custom accessibility actions. Some call sites also use other names for the content-description, state-description, heading and disabled setters, and these names are missing. Screens that rely on these calls cannot be served until they exist, and without them announcements and custom actions never reach TalkBack.

Today EventLogger is a thin layer of static methods. Each method takes a ScreenEvent, gets the SemanticsPropertyReceiver for it through receiver(event), and calls one setter in SemanticsPropertiesKt. Examples are addText for the content description, describeState for the state description, mark for heading and markDisabled for disabled. The class comment lists what each name maps to. Several semantics the screens need have no entry point. These are SemanticsProperties.Text, live regions and custom actions. The screens also reach the existing setters under other names: applyChange, markStateChanged, finish and commit.

For the aliases, I plan to delegate to the existing methods and not call SemanticsPropertiesKt again. That keeps the alias in step if the existing method changes. setText wraps the string in an AnnotatedString with an empty span list. This matches what the Text(AnnotatedString) bridge now expects elsewhere. For live regions I do not build LiveRegionMode from Java. I route through Kotlin helpers, setLiveRegionBridge taking an int mode (0 polite, 1 assertive) and setPoliteLiveRegionBridge for the common case. LiveRegionMode is a value class, awkward to construct from Java. Those SemanticsBridgeKt functions probably still need to be written or checked, along with how they treat a mode outside 0 and 1.

addItems receives a list whose elements may be bare CustomAccessibilityAction objects or wrappers around them. I unwrap each element with ServedValue.unwrap and cast the result. I copy them into a fresh ArrayList and do not cast the incoming list. That way a list of wrappers never reaches setCustomActions as if it held actions. Any element that unwraps to something other than a CustomAccessibilityAction fails the cast straight away. I want that: a silently dropped action is harder to trace than a ClassCastException. I also need to confirm that ServedValue.unwrap passes through an object that is already unwrapped. I update the class comment so the name-to-property map stays complete.

Tests should check several things on a semantics node built through these calls:
- setText gives a Text property that contains the string.
- setFlag with 0 gives Polite and with 1 gives Assertive.
- notifyChanged gives Polite.
- applyChange, markStateChanged, finish and commit have the same effect as their existing counterparts.
- addItems keeps the order and labels for a mix of wrapped and plain actions.
- addItems given an empty list sets an empty action list.